Loading a local shape template from a compiled XML resource leaves the resource parser open after parsing finishes. This also happens when parsing fails. Repeated template loads can pile up unreleased parser resources. Each parser should be released once its template has been read, whether parsing succeeds or throws.

In ShapeJigsawUtil, the local-template method gets a parser from ctx.getResources().getXml(xmlNum) and holds it as a plain XmlPullParser. It hands the parser to getTemplateBean and returns the result directly, and nothing ever releases the parser. XmlPullParser has no close method, but the object that getXml returns is an XmlResourceParser, which does. So I am changing the local variable to that type and wrapping the getTemplateBean call in try/finally. That closes the parser on a normal return and also when getTemplateBean throws. Closing it after the return value is computed is fine, because the bean has already been filled. I am not changing the method's signature or what it returns.

GridTemplateUtils has the same leak with R.xml.template_list. It already has a try/catch, so a finally that closes the parser fits there. The overload that takes a packageName probably builds its parser another way and still needs a look. A test should load a template twice and check that the output is identical and that no exception comes from close.